Deleting one saved trip-plan favourite removes too much. The database drops every row of that type, while the in-memory list drops only the first entry of that type. With several hot spots saved, deleting one wipes all of them from storage, and the list and table then disagree. Deletion should remove only the favourite the user picked.

Right now DelData runs "delete from PlanFavDatas where PlanFavType = ?" with only data.get(0). It then walks StoreDatas and removes the first entry whose type matches. When three hot spots share a type, deleting one empties the table of all three, but the list loses just one, and which one is whatever comes first. AddData already tells entries apart by type and name, so deletion should use the same key. I'll add PlanFavName = ? with data.get(1) to the SQL, and require both type and name to match in the list loop. I'll keep the break so only the first full match leaves the list. I'll also update the doc comment to say this.

Callers need a look. TravelPlan's Company and Home replacement passes tempData, which is the new point. Under a name-aware match that would miss the old entry, so those callers should pass StoreDatas.get(i). A test should add three hot spots, delete the middle one, and check that the list keeps the other two in order. It should then re-read the table with ReadDb and confirm it agrees. It should also check that a replaced Company ends up as a single entry.